RecoList.Item's equality check relies on its own private null-safe string comparison helper, which duplicates what the standard library already offers. It should be simplified so the class carries no hand-rolled helper, and item equality must behave exactly as it does today.

Right now Item.equals compares _id with equals, _score with ==, and then calls a private static eq(String, String) for _itemType and _name. That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly what Objects.equals does. Keeping a private copy of it is just clutter, and it is part of a wider tidy-up that trims unused or over-wide members elsewhere. So I import java.util.Objects, use Objects.equals for the two nullable fields, and delete eq.

The behaviour has to stay identical. _id is still dereferenced directly, so it is still assumed non-null. _score is still compared with ==, so NaN scores still never compare equal. A null _itemType or _name on both sides still counts as a match. hashCode still uses only _id and _score, which is not fully consistent with equals, since 0.0 and -0.0 scores compare equal with == but hash differently. A test should check that items that differ only in a null versus a non-null type or name are unequal, and that items with both null are equal.